The change-animation listener for the outgoing holder in the device list is still tied to the old generic list item animator. It uses that animator's name for its bookkeeping of running change animations, and it asks the screen device holder whether it is "moving up/down". The animator and the holder have since been reworked, so these references no longer match, and the listener has to follow them. The behaviour must not change: a reordered item still draws above its neighbours during the change, drops back afterwards, and the animator still learns when all work is finished.

Today OldChangeAnimatorListener keeps a ListItemAnimator and a ListItemAnimator.ChangeInfo. In onAnimationStart, when the holder is a ScreenDeviceViewHolder whose isMoveUp() or isMoveDown() is true, it raises the view one unit above startZ. In onAnimationEnd it clears both flags with setMoveUp(false) and setMoveDown(false) and restores startZ. It then dispatches changeInfo.oldHolder as finished, removes that holder from changingHolders and calls dispatchFinishedWhenDone. The animator is now DeviceItemAnimator, and its collection of in-flight change animations is changeAnimations, not changingHolders. On the holder, the two flags are now reached through getUpButtonAlphaAnimating/setUpButtonAlphaAnimating and getDownButtonAlphaAnimating/setDownButtonAlphaAnimating. So the listener is stale against both classes.

I am going to retarget the listener rather than add compatibility aliases on the animator or the holder. Old-name accessors that forward to the new state would leave two ways to reach the same flag. That invites the two flags drifting apart in meaning. The listener's logic is sound, so only the types, the field and the accessor names move. The raise in onAnimationStart and the reset in onAnimationEnd must keep reading the same pair of flags, or a holder could be lifted and never lowered.

The ordering matters and must stay as it is. The holder is removed from changeAnimations before dispatchFinishedWhenDone runs, so the completion check does not still count it. Finishing uses changeInfo.oldHolder, not the separately passed holder field, because the two need not be the same object. Clearing both flags at the end also keeps a later change on a recycled holder from raising it again. The comment that mentions changingHolders has to be updated to the new name so it stays accurate.

The same retargeting has to happen in NewChangeAnimatorListener, which mirrors this class but finishes changeInfo.newHolder. It also has to happen in MoveAnimatorListener2, which removes from movingHolders, now moveAnimations, and whose class doc names that collection. Any other users of isMoveUp/isMoveDown or of the old animator probably need a look too. A test should pin down three things for a ScreenDeviceViewHolder with one flag set. During the change translationZ is startZ plus one. After the end both flags are false and translationZ is back at startZ. The old holder is gone from changeAnimations by the time the completion check runs.